In the login activity, two methods store a value in a local variable only to return it on the next line: the dialog built from `alertDialog.show()` and the WeChat install/support check. This is clutter that hides intent, so both should return the expression directly, with unchanged behaviour.

The dialog-building method currently assigns the result of `alertDialog.show()` to a local `AlertDialog dialog` and then returns it. `isWXAppInstalledAndSupported` creates the IWXAPI and registers the app id. It then stores `msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI()` in `sIsWXAppInstalledAndSupported` before returning it. Neither local is used for anything else. The name `sIsWXAppInstalledAndSupported` also reads like a static field, which misleads. Returning the expression directly removes noise without changing what runs or in what order.

The `&&` keeps its short-circuit, so `isWXAppSupportAPI()` is still skipped when the app is not installed. `show()` is still called exactly once and its return value goes to the caller. The same inline-the-temporary cleanup is being applied in other activities. Nothing else needs to change here. Any test only has to confirm that the returned dialog is the shown one and that the boolean result matches the combined check.